ConfigCenter's config fetch asks VapManager for its VapService and HighVapService proxies by calling create. That does not match how the networking layer hands out service proxies now, so config loading breaks whichever API version is used. The fetch should work again on both paths.

ConfigCenter builds a config request with the API version and the client key cache version. If useHighVap is false it sends the request through VapService. Otherwise it sends it through HighVapService. In both cases it gets the proxy from VapManager.getInstance().create(...). The VapManager call sites elsewhere in the network layer are also being aligned: getLocalStore().isConnected(), logError, and getContext().getPackageName(). So VapManager probably provides service proxies through getService rather than create. I still need to confirm that getService takes a Class and returns the typed proxy.

I'll change only the lookup call in both branches. The request building and the ResponseCallback<Map> handlers stay the same, and each branch keeps its own service, so the two paths stay symmetric. VapService declares version 1.0 of config.getConfig, and HighVapService declares 2.0. A test should check that each useHighVap value sends the request through the matching interface, and that onResult still receives the map.